Tests that trigger a theme change or other recreate() of HomeActivity have no way to reach the new instance. They keep a reference to the old, destroyed activity and cannot check what the recreated screen shows. Tests need an easy way to get whichever HomeActivity is resumed right now.

AppRun is our Robolectric helper. It starts HomeActivity, clicks views, finds the shown fragment and idles the main looper. Every test holds on to the HomeActivity that AppRun.start() returned. When a settings action such as picking a theme makes the activity call recreate(), that reference points at a dead instance, and assertions against it say nothing about the screen the user sees. The new SettingsTest probably needs to follow the activity across such a recreate.

I'll add a static helper that first calls idle(), so the pending recreate finishes. It then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and returns the first one that is a HomeActivity. If none is resumed it returns null rather than throwing, so the caller can assert on it. I could have kept the ActivityController around, but the lifecycle registry also finds instances the controller didn't create. A test should check that the returned activity is not the same as the old one after a recreate.